Tests in the shared AppTest helpers can only read a view's rendered output as one colour at its centre, and frame() has its own separate drawing code. Tests need to inspect other parts of what a view draws, such as pixels away from the middle, at the view's scroll position, and all drawing should go through one routine.

Right now centre(View) makes a bitmap the size of the view, translates the canvas by the negative scroll offsets so the view appears as its parent would show it, draws into it, and then throws away everything except the middle pixel. frame(Activity) repeats the bitmap-and-canvas setup inline for the decor view, but without the scroll translation. A test wanting a pixel near an edge, or comparing two regions, has nothing to call and would copy that setup a third time.

I'll pull the bitmap-and-draw part out into a public static method that returns the whole Bitmap, then make centre a one-liner that samples its middle pixel. I'll point frame at the same method. For the decor view the scroll is probably zero, so the extra translate should change nothing, but that deserves a quick check. The existing callers of centre should behave exactly as before. A test should show that the new helper returns a bitmap of the view's width and height, and that a scrolled view's middle pixel matches what centre reports.